Opening the app through a launch URI whose GameId query parameter isn't a whole number crashes the game list, because the parse error escapes the launch handling. A malformed id should just be ignored. The rest of the launch should go ahead normally.

Right now handleLaunchUri reads the GameId query parameter and passes it straight to Long.valueOf. Anything that isn't a whole number, like "abc", an empty string, or a value beyond long range, throws NumberFormatException out of the method. That aborts the launch, and the doc comment even records this behaviour. The null check already skips a missing parameter, so the only gap is a present but unparsable one.

I'll wrap the parse in a try/catch for NumberFormatException and swallow it. this.gameId then keeps whatever value it already had, the same outcome as a missing parameter, and the tablet and phone branches run as before. I'd rather not reset gameId to a sentinel, since other code may rely on its previous value. The comment needs rewording to describe the new behaviour.

A test should pass a URI with GameId "abc" and confirm that no exception escapes and gameId is unchanged. A second test should confirm that a numeric id is still assigned.